The border stroke helpers declare their values under misleading types. DefaultBorderColor is typed as a color brush and DefaultBorderBrush as a brush-specific local, yet both are composition locals that get consumed through the composer. The state passed to the stroke holder is typed as a button state, and the "nothing remembered yet" check compares against a sentinel that lives under an alignment class. These types should match what the values really are, consistent with the rest of the codebase, so readers and callers are not misled.

Right now BorderStrokeKt declares DefaultBorderColor as a ColorBrush and DefaultBorderBrush as a BrushLocal. The code uses DefaultBorderColor only through composer.consume, where it yields a Boolean. So it behaves as a providable composition local, not a brush. The remembered state from TabRowHelper.rememberState is held as ButtonState. The first-use check compares rememberedValue against Alignment.Empty. Each of these names suggests the wrong thing.

Related files are already moving to the accurate types. ContentLambda3 and ComposeLambda take StateHolder in place of ButtonState, and ComposeLambda takes a plain Composer in place of UiComposer. ComposeLambda reads ComposerSentinels.Empty as an EmptyMarker, and ContentLambda3 is switching from Alignment.Empty to the same sentinel. TemplateUtils declares its selectionState fields as ComposableLambdaHolder. So I retype both locals as ProvidableLocal, constructed with the same DefaultValueLambda defaults. The state becomes StateHolder and the sentinel becomes ComposerSentinels.Empty. I am not adding wrappers or aliases; keeping the old names alongside the new ones would leave two views of the same object.

Behaviour should not change. The holder is still rebuilt when z or f changes or on first use. A change of color alone still keeps the holder, because the color travels through state. The DefaultVisibleStroke and DefaultHiddenStroke constants stay as they are. The BorderStrokeHolder constructor needs a look to confirm it accepts a StateHolder. Any other caller that references these locals by their old types also needs updating. A test should check three things: consuming DefaultBorderColor still gives its default, the holder is reused across recompositions with only a color change, and the holder is recreated when z or f changes.